The animation code in RotateLayout is hard to follow because its names say nothing about what they hold. The shared image counter is called po, the step distance is w, the position table is xs with a separate arr for its first row, and the animators are EoneHdAlpha1, EoneHdAlpha2, EoneHdAlpha3, EoneHdAlpha5, autingTwo and autingThr. Anyone changing the timing or positions must first work out which object is which. I want clear names for all of these. On-screen behaviour must not change at all: the same positions, scales, durations, delays and image order.

RotateLayout rotates four image views through four horizontal positions. A shared counter, po, starts at zero. Each load pre-increments it and takes it modulo list.size, so with five items the first pass loads indices 1 to 4. The step distance w is dpToPx(22). In animateImage, a table xs gives each view's four translationX values. Its first row is a separate array, arr, holding 0, w, 2w and w. The other rows are the same pattern shifted by -w, -2w and -w. Four stages chain through listeners. A first move is followed by an image swap and a second move started after a delay of time. Then comes a grow stage that moves and scales to 1.4 over time * 2. Last is a shrink stage that moves back and scales to 1 over time * 2, and it queues the first move again. The when on pos starts each view at a different stage.

Nothing here is broken. The problem is readability. EoneHdAlpha1 and its siblings animate translationX, not alpha. The missing 4 in the numbering hints that an animator was dropped at some point. autingTwo and autingThr say nothing. I plan to rename po to loadCount, w to stepWidth and xs to xPositions. The animators become firstMove, secondMove and growMove, with growScaleX and growScaleY, and growStage for the set. The shrink side becomes shrinkMove, shrinkScaleX, shrinkScaleY and shrinkStage. Those names match the comments already there about the loop order and its seven-second length.

I will also fold arr straight into the first row of xPositions instead of keeping it as a separate local. It is only used as that row. On its own it reads as though it means something different from the other three rows, when it is just the pattern at offset zero. I considered building the rows from one base array plus an offset. That would hide the exact numbers that someone tuning the layout wants to see, so I keep four literal rows.

po and w are public vars, so Kotlin exposes getPo/setPo and getW/setW, and renaming them changes the public surface. The Java test calls layout.getW() and has to move to getStepWidth(). Anything else that reads or sets these properties needs a look across the project, and I expect little beyond the test. The English comments that mention po or w get updated to the new names so they still match the code. The Chinese comments about moving by w also need the new name. list, time and allList keep their names.

The risk is mixing up indices or animators while renaming. Each xPositions[pos][i] must keep the same pair of indices. secondMove.startDelay must still be set to time before it is queued. Each listener must still queue the same next stage: first to second, second to grow, grow to shrink, shrink back to first. The loadImage call inside the first move's end listener must still pre-increment the renamed counter. The when block must still map 0 to 3 onto the same four stages. The postDelayed at 1200 in the grow stage's start listener stays as it is.

The existing test is the right guard. It idles the looper to one second after start. It checks that images[0] shows the wrapped-around first colour and that its translationX equals the step width within 0.01. That confirms the first move still lands on xPositions[0][1] and that the image swap still happens when the first move ends. The test should keep passing with only the getter name changed.